The home drawer's three level progress bars (first, second, third) and its "apply" tips banner are typed in the drawer's view binding as a plain ProgressBar and a plain TextView. The drawer is meant to use our custom progress view and our scrolling marquee view in those places. Screens that use the binding cannot reach the custom behaviour, such as custom progress drawing or starting and stopping the marquee, without casting. If the real views are not subclasses of the declared types, binding can also fail when it runs. Make the binding expose these four views under their real custom types.

The drawer binding declares pbFirst, pbSecond and pbThird as ProgressBar and tvApplyTips as TextView. It does this in three places that must agree: the public final fields, the constructor parameters, and the locals in bind(). bind() gets each view with ViewBindings.findChildViewById, which is generic. So the type of the local decides what the result is cast to. Nothing checks it until the assignment runs.

The problem is that these four views are meant to be our custom progress view and marquee view. Typed as ProgressBar and TextView, callers only see the stock API. Reaching the custom methods would need a downcast at every call site. If CustomProgressView or MarqueeAnimalView do not extend ProgressBar and TextView, the cast inside bind() would probably throw the first time the drawer is bound. The binding's types should simply state what the views really are.

I could leave the binding alone and cast in the callers. That spreads fragile casts around and does not help if bind() itself would fail the cast. Instead I will change the declared type in all three places for each of the four views. The locals, fields and constructor must stay consistent or the class will not compile. pbLeftTop and pbRightTop stay ProgressBar, and the rest of the binding stays as it is. The chat list, affiliate rebate and guide bindings are being adjusted in the same pass in a similar spirit, but those are separate files.

Some things need a look first. The file must import CustomProgressView and MarqueeAnimalView from wherever they live. The drawer layout XML has to actually declare those classes for pb_first, pb_second, pb_third and tv_apply_tips. Every caller that touches these fields needs checking. Any code that relies on ProgressBar members such as max or secondary progress will break if CustomProgressView is not a ProgressBar subclass. Code that calls setText on tvApplyTips depends on whether MarqueeAnimalView keeps a text API. Anything that starts the marquee should also stop it when the owner is destroyed, so that no animation outlives the view.

A test should inflate the drawer layout and run bind(). It should check that it does not throw and that the three progress fields and the tips field are instances of the custom classes. It should also set progress on each custom progress view and confirm the value reads back. Finally, it should start and then cancel the marquee animation on tvApplyTips without error, and check that pbLeftTop and pbRightTop still bind as ordinary progress bars.